Today, every server refusal and every unreadable answer reaches the screen callbacks with the same code, 4099. Some screens need to react differently depending on why the server refused, for example by telling different refusal kinds apart. The refusal's own error type should reach the callback when the server sends one. An answer that can't be parsed should be reported with a code of its own, so it is no longer confused with a refusal.

Right now the parsing in HttpRequests reads the root object. When checkSuccess is set and "success" is false, it passes "msg" (or an empty string) to onFailure with 4099. Any RuntimeException thrown while parsing or mapping with Gson also ends in onFailure, with "数据解析异常" and 4099. A screen therefore can't tell a refusal from malformed JSON, and it can't see which kind of refusal it got. I plan to read "errorType" from the root and pass its int value as the code, falling back to 4099 when the field is absent. Parse failures get 4101.

I'm keeping the existing onFailure signature and reusing the code parameter instead of adding a new callback argument, so existing implementers don't need to change. One edge case: errorType could be JSON null or not a number. getAsInt would then throw, the catch would route it to 4101 and I would lose the refusal message. Checking isJsonNull, as msg already does, is probably worth adding. Callers that compare against 4099 to detect a bad parse still need a look, and the class comment has to describe the new codes. Tests should pin down three cases: a refusal with errorType yields that value, a refusal without it yields 4099, and garbage input yields 4101.